The college search screen still depends on the old core library's base activity, network observer, scheduler and utility helpers. The rest of the college screens (article, blackboard, search filter) are moving to the app's own base activity, network layer and utilities, and this screen needs to follow. Otherwise the app keeps two parallel stacks, with different error display and logging. After the move, the search screen should behave as it does now. That covers popular searches, paged course and news search, opening a lecture, cancelling, fast-click protection and the status bar colour.

Today the search activity extends the library's BaseActivity. Each request chain is wired through three calls with unclear single-letter names, u, i and e, which take RxSchedulers.IO, bindToLifecycle() and an ApiObserver subclass. The observers override onFailure and onSuccess, log with Logger.error and report failures through handleError. Keyboard hiding and the fast-click guard come from AppFormatUtils, and the white status bar comes from StatusBarUtils.

The sibling screens are being moved onto app.base.BaseActivity, app.network2.DefaultObserver and Schedulers, and app.util.Logger, StatusBarUtil and CommonUtils. This screen has to come along, or it keeps pulling in the old base class and observer type. The mapping is mostly mechanical. ApiObserver becomes DefaultObserver, with onFailure becoming onError and onSuccess becoming onNext. Logger.error with a throwable becomes Logger.errorWithThrowable. handleError becomes showError on the new base activity. StatusBarUtils.setStatusBarColor becomes StatusBarUtil.setStatusBarColor with the same arguments. In the other migrated screens, AppFormatUtils still exists under app.util but keeps only some helpers. Here, though, every use is hideKeyboard or isFastClick, so all of them move to CommonUtils.

For the chains I use the standard operator names: observeOn(Schedulers.DEFAULT_SCHEDULER), compose(bindToLifecycle()) and subscribe(...). That matches what the search filter screen does in this same migration, so the two search screens read alike. The article and blackboard screens use subscribeOn with the same scheduler instead. I still need to look at what DEFAULT_SCHEDULER is and which thread ApiClient emits on. The callbacks touch views, the adapters and the loading flag, so the thread they run on matters. I shouldn't assume the two operators are interchangeable.

The error paths need care. In searchCourse and searchNews, the loading flag must be reset in both onError and onNext, as it is now. Otherwise a failed page blocks further load-more. The lecture lookup for fileType 3 only logs and calls showError on failure. The popular search callback only logs, and its JSON parsing stays wrapped in its own try block in onNext. I should confirm that DefaultObserver does not swallow errors before they reach onError, and that it has no abstract onComplete or onSubscribe I must add. I also need to check that showError on the new base class takes a Throwable as handleError did. The pageNo == 0 reset logic and the page size of 20 stay as they are.

Beyond this file, the layout binding with ButterKnife and the OnClick handlers are untouched. The model and ApiClient imports stay on the lib.mall.core paths here. I need to make sure those types still resolve and that their return types are compatible with compose(bindToLifecycle()) from the new base activity. Any remaining references to the old library in the project should be tracked down separately.

A test should pin down the observable behaviour. Opening the screen loads popular searches and sets the white status bar. Pressing the keyboard search key hides the keyboard and starts page one of the search. A failure resets loading and surfaces an error through showError. A second page appends rather than replaces. Tapping cancel hides the keyboard and clears the field. Rapid double taps on the filter open it only once.